The book reader screen's code uses names that are hard to read and partly misspelled. The two request containers are numbered rather than named for their purpose, the audio URL field is written like a constant though it changes, the loading toggle has a garbled name, and the handlers for the audio-file request reuse the book-reader names with a "1" or "2" added or contain typos. I want these renamed so each says what it handles, making the screen easier to follow and maintain. What the screen does must not change at all.

The activity runs two separate network flows. getBookReaderDataFromApi fetches the reader content, adds its subscription to myCompositeDisposable, and routes results to respBookReaderDataApi or respErrorBookReaerApi. getWavDataFromApi sets isDownloading, creates myCompositeDisposable2, calls getTtsToWave, and routes results to respBookReaderDataApi1 or respErrorBookReaerApi2. The wav success handler copies the "audio_url" string into CURRENT_WAV_URL and passes it to downloadToFile. Throughout, showDownLoadingLoading switches between the listen spinner and the button content, and onDestroy disposes both containers.

The trouble is naming. The numbered suffixes say nothing about which flow each container or handler belongs to, and respBookReaderDataApi1 reads as if it handled book-reader data when it handles the audio response. "Reaer" is a typo. CURRENT_WAV_URL is a mutable private var but is written in constant style. showDownLoadingLoading repeats itself and has odd casing. Someone reading the download path has to trace every call to see which is which.

My plan is a pure rename inside this class. The containers become readerDisposables and wavDisposables, the URL field becomes currentWavUrl, the toggle becomes showDownloadLoading, the reader error handler becomes respErrorBookReaderApi, and the audio handlers become respWavDataApi and respErrorWavApi. respBookReaderDataApi keeps its name because it already fits. In the wav success handler I will assign the parsed string straight to currentWavUrl and drop the one-use local wavurl. That reads more simply and behaves the same: the field is set before downloadToFile is called, just as it is now. I am not changing the request parameters, the scheduler order, the empty autoPlayEnabled branch, or the error toasts. This is a readability change, and mixing behaviour changes into it would make it harder to review.

Every call site must be updated. showDownLoadingLoading is called from the media-player ready path, from the branch that waits on an in-progress download, from the branch that starts a fresh download, from both wav failure paths, and from both download listener callbacks. onDestroy has to dispose the renamed containers. showDownLoadingLoading is declared without private, so something outside the class could call it. I need to search the project for other references, and probably layout or binding references too, before I treat the rename as complete. The private handlers and fields cannot be referenced elsewhere, so renaming them is safe in that respect.

The behaviour around isDownloading has to stay exactly the same. It is set to true when the wav request starts. It is cleared on an unsuccessful response, on a request error, and on a download error. On success the download starts and the spinner is hidden in onDownloadComplete. The loading overlay must still show while a download is in progress and a play is requested, and must still hide on each failure path. Since I only rename calls, the order of these statements stays as it is now. The comment near the URL read describes a missing "audio_url" key; I will leave it where it is.

There is no behaviour change to test, so the checks are compile success and a quick run through the screen. A useful test would confirm that requesting playback with no file starts the wav request and shows the spinner, that a failed response or error hides the spinner and allows a retry, and that a completed download hides the spinner. Destroying the activity mid-request should still dispose both containers and raise no callbacks afterwards.